After a user logs in or logs out, the shopping cart tab in the main screen keeps showing the cart from before the switch, so a member can still see the guest cart or the reverse. The cart tab should show the right cart for the current login state.

MainActivity keeps its tab fragments in the `fragments` array and tracks the visible one in `current`. Once the cart fragment at `fragments[3]` exists, it stays attached across a login or logout, so its content stays stale. I could make the cart fragment itself listen for the login change and reload. Dropping and rebuilding it is simpler and makes sure no guest or member state survives. So on a `CheckedEvent` I remove the fragment, clear its slot, and let the normal tab code create a fresh one. I use commitAllowingStateLoss because the event probably arrives while a login screen is on top and the activity's state may already be saved.

If the cart is the visible tab, I set `current` to -1 so that `showTab` probably doesn't skip the request as "already shown". Then I call `showTab(4)`. Tabs look 1-based, since `SHOW_HOME` maps to `showTab(1)`, but I still need to confirm that index 4 maps to `fragments[3]`. The `@Override` means the base class must declare this handler, and login and logout must post the event. Both still need a look. A test should check two things. Logging in while the cart is visible shows the member cart. Logging out on another tab, then opening the cart, builds a new fragment.